The ApiHelper instances across activities and fragments go by mismatched, misleading names such as adManager and adLoader. Yet the helper also handles store providers, status checks, init requests and parsing response codes. I want one consistent name that describes what the field really is, so the code reads clearly.

In UserProfileFragment the field is adManager. Elsewhere, BaseActivity, SplashActivity and several fragments call the same ApiHelper adLoader, and StoreFragment also uses adManager. Both names suggest the object only handles ads. In practice it also calls requestStoreProvider, requestStatus, initRequest2 and parseCode. I'm renaming every such field to apiHelper, matching the class name, so there is one vocabulary. I'm not renaming the ApiHelper class itself, since that would touch far more code for little gain.

UserProfileFragment only declares and constructs the field, so there the change is local. The risky part is BaseActivity: its adLoader field is public, and StoreDetailResponseListener reads it through this.activity.adLoader. That access and any others like it in subclasses or listeners probably need to follow, or the build breaks. The compiler will catch any missed reference. Behaviour doesn't change, so no new test is needed beyond a clean build.